The contact-selection screens switch on raw message codes such as 4701 and 5019. Readers can't tell which business event each number stands for, and a change to a code in one place would quietly break the others. These handlers should refer to the shared named business message codes instead.

In SelectContactFragment's SafeHandler, handleMessage resets the picker through fragment.handleDeleteEnterprise() when msg.what is 4701 or 5019, and only logs any other code. The numbers carry no meaning on their own. The same literals are repeated across the other contact screens, which also use 5020. The cause is that these handlers were written against bare integers rather than the message definitions the app already keeps. I'll switch both cases to Msg.Business.BS_ENTERPRISE_CONTACT_RESET and Msg.Business.BS_DELETE_ENTERPRIS and add the Msg import. The second name looks misspelled, but I'm probably matching the existing field, so I'll use it as it is.

Behaviour must not change. The constants need to equal 4701 and 5019 exactly and must be compile-time constants so they are valid in a switch, and that is worth confirming in Msg. The sibling handlers in AddMoreContactFragment, ContactSelectActivity, the enterprise group activities, ContactSelectFragment and JalrovikContactFragment get the same treatment, along with the enterprise group activities' comments that cite 4701. A test should send both codes and check that the reset runs, and send some other code and check that it only logs.